The drive thread does not render reliably. Calling onRender() is supposed to make the drive thread start rendering, but it currently stops it instead. When a drive is registered again with a create time that is already known, it can land on some other dead entry, leaving two entries for the same time. A render thread can also park forever if the run or exit signal arrives just before it starts waiting. I want onRender() to resume rendering, re-registration to reuse the entry for that create time, and no hung render threads.

Right now onRender() calls setThreadRun(false) on the unique instance. That is the opposite of what the name and the "onRender..." log line say, so it should pass true. In setDrive, the loop takes the first entry that is either not m_alive or has the same m_createTime. If a dead entry comes before the entry already registered for createDriveTime, that dead slot is taken and given the same time. The original entry stays alive, so two modules now carry one create time. The fix is to look for an exact m_createTime match first. Only when there is none should the first dead module be taken. The reuse branch itself stays the same, so a reused entry still keeps its running thread and only a new entry gets start().

The render loop's wait is the other problem. Inside synchronized(waitObject) it calls waitObject.wait() with no check. If runTread was already set, or mExited was set, before the thread gets to the wait, that notify is lost and the thread sleeps with nothing to wake it. I will only wait when !runTread && !mExited. This is a simple guard, not a full while-loop around wait. It keeps the existing code after the wait, which clears m_hasDraw and resets lastTime, running on every pass. The exit path also writes runTread = false directly. I will route it through setThreadRun(false) so any bookkeeping or notify in that setter happens there too. I still need to check what setThreadRun does, and whether it holds waitObject while writing the flag. If it does not, a small race before the check remains.

Tests should pin down four things. First, onRender() leaves the thread running. Second, setDrive with an existing createDriveTime reuses that index even when a dead entry sits before it. Third, with no match, the first dead entry is reused. Fourth, a thread told to run or exit before it reaches the wait does not block.